Three problems in the witness details screen. The statement-tab validation refers to the offline validation helper by a name that does not match the field, so it fails to build or reaches the wrong object. When a user edits a witness who has no address, updating the table row throws and the edit is lost. And confirming the witness selection does not reliably pass the chosen witnesses on to the seizure data. Validation should work again, editing an address-less witness should show their nationality in the address column as new rows already do, and the selection should always reach the seizure data.

The statement-tab check chains three calls on the offline validation helper: the evidence-type combo is checked only while it is visible, then the statement must not be empty, then it needs at least 10 characters. All three use the name jalvoviaOfflineValidation with a lowercase v. The helper field elsewhere in this class is probably spelled jalvoViaOfflineValidation, so these references either fail to compile or reach something other than the configured helper. Since no other file changes, the fix is to use the field's real spelling at each of the three call sites. Each branch's behaviour stays the same: it clears isWitnessStatementValidated and switches to tab index 2.

In setSelectedWitness, the code clears the selected serial-number list and builds a new local selectedWitnessList from the checked rows (the checkbox is in column 2). As far as I can tell, that list is never reliably stored back on propertySeizureBaseDto, so later code may read an old or missing selection. I will call setSelectedWitnessInfoDtoList with the new list right after creating it. Because Java passes the reference, rows added to the list afterwards are still visible through the DTO. Doing it before the loop, rather than after, also covers the case where witnessTableGrid has no rows: the DTO gets an empty list instead of keeping the previous selection. Storing it only at the end of the method would also work, but only if no path returns early, and storing it first avoids having to check that.

The edit crash is in the flag branch of the table refresh. It gets the selected row's WitnessDetailsDto, writes the full name into column 3, and then builds the address for column 4 by calling list.get(list.size() - 1) many times. The existing comment says this path needs at least one address. With an empty list, size() - 1 is -1 and the lookup throws, so columns 4 and 5 never get updated for a witness saved without an address. A null list would fail in the same way.

I will wrap the address block in a check that list is neither null nor empty. Otherwise, column 4 gets the witness's nationality from the personal info DTO. The task says new rows already show the nationality, so matching that keeps edited rows and newly added rows consistent. Leaving column 4 blank would be an option, but it would make an edited row look different from a freshly added one. The tendered value still goes into column 5 whether or not there is an address, and I will update the comment to describe the fallback. One thing to keep in mind: a null nationality would show as empty, which is presumably what updateTable does as well, but I should check.

The non-flag branch and the address formatting itself are unchanged. The formatting still joins the last address's fields and strips the JALVOVIA_SELECT_COMBO placeholder.

Tests should cover: editing a witness with an empty address list and with a null one, checking that column 4 holds the nationality, column 5 holds the tendered value, and nothing throws; editing a witness with addresses, checking that the last address is still used; setSelectedWitness with checked rows, confirming the DTO holds exactly those witnesses; and setSelectedWitness with an empty grid, confirming the DTO gets an empty list. For validation, a visible but unselected evidence combo, an empty statement, and a statement under 10 characters should each fail and select tab 2.